When the microphone can't be used, video recording fails. This happens when the record-audio permission is missing, or when another app is already recording. The user taps record, sees progress, and taps stop, but no MP4 is produced and nothing reaches MediaStore. The expected behaviour is that the camera still records and saves the video, just without sound. A video with no audio is far more useful than a silent failure, and a denied permission or a busy microphone is a normal situation. Tests should cover both cases.

The audio encoder opens an AudioRecord on the MIC source. If the constructor throws, or getState() is not STATE_INITIALIZED, the capture routine simply returns. If the recorder is initialized, it calls startRecording() and goes straight into the read loop without checking whether recording actually began. Its MediaCodec stays allocated, and it never registers a track with the VideoMuxer. The muxer counts tracks against the number of encoders and only writes samples once tracks == encoders. So the video encoder's samples are never written, and the muxer presumably never starts. That explains the missing file.

My fix is to have the audio encoder say explicitly that it will contribute nothing. I will add a helper in the encoder that, under `sync` and only if `codec` is still non-null, releases the codec and tells the muxer to count this encoder's track as present. On the muxer side, a synchronized method will increment `tracks` and, when the count reaches `encoders`, start the underlying muxer and set `started`. The order between the two encoders doesn't matter this way. If the video track was already added, skipping audio starts the file immediately. If audio is skipped first, the video's own addTrack should complete the count, though I still need to confirm that addTrack starts the muxer on the last track the same way.

I prefer this to the alternative the structure suggests, which is lowering `encoders` on failure or building the recorder without an audio encoder. The microphone's state is only known once capture starts, after the encoders are wired up. The muxer's counting already expresses "wait for everyone", so adding a "counted but empty" path is the smallest honest change. It is called from three places: the constructor throwing, the state not being initialized, and a new check after startRecording() that getRecordingState() is RECORDSTATE_RECORDING. That last check catches the busy-microphone case, where the recorder opens but won't start. The `codec != null` guard prevents a double release or double count if stop races with this path. I still need to check how `release()` interacts with the muxer's `stopped` counter, so the file is finalized properly when recording stops.

In the test, I will pull the existing happy-path body into a helper, recordAVideo. It records long enough to pass the progress threshold, then asserts camera.videoRecorder.muxer.started while recording is still in progress. That pins down that the file is being written during recording, not only at the end. After stopping, it expects a MediaStore row with video/mp4 and an .mp4 display name. To make this work, `camera` becomes a field rather than a local.

Two Robolectric shadows of AudioRecord drive the failure cases. One returns STATE_UNINITIALIZED from getState(), standing for a missing permission. The other returns RECORDSTATE_STOPPED from getRecordingState(), standing for a busy microphone. Each is applied with @Config(shadows = …) to a test that calls recordAVideo. The original test keeps its extra check that the stored file is non-empty.